The dialog builders cast buttons found by `findViewById` to `Button` only so they can attach click listeners. These casts are redundant, since `setOnClickListener` is defined on `View`. They add noise and lint warnings across the login and registration dialogs. The wiring should read cleanly with behavior unchanged.

In `RegDialog`, the "oneKeyReg" and "reg" buttons are each looked up twice. One lookup is cast to `Button` for `setText`, and the other is cast again just to call `setOnClickListener`. That second cast adds nothing, because `setOnClickListener` belongs to `View`. The same pattern repeats in the `LoginDialog` classes for "btn_login" and "ycx_btn_login", and in the other `RegDialog` for "ycx_btn_reg". I'll drop only the casts on the listener calls. The `setText` casts stay, because that method needs `TextView`/`Button`.

I'm not caching the view in a local to avoid the double lookup. That would be a broader edit than this cleanup needs. While in `LoginDialog`, I'll also inline the throwaway `RegDialog create` local into `builder.create().show()`. Runtime behavior doesn't change: the same view gets the same listener. A null id would still throw an NPE. The only thing to check is that each dialog still responds to taps on its buttons.